Many action and lambda classes, including the csTimer import coroutine, declare their "nothing to return" value and the failed-result check with unclear types (`Oc.B_2`, `Oc.m`). Readers cannot tell these mean Kotlin's `Unit` and a failed `Result`. The code should name these types as `kotlin.Unit` and `kotlin.Result.Failure` so their intent is obvious, with no change in behaviour.

In `CsTimerImport`, each branch of the resume switch and the body of `t` keep a local typed `Oc.B_2`, fill it from `Oc.B_2.a`, and pass or return it as the completion value. Later, the decode step turns any caught failure into null by testing `failure instanceof Oc.m` before casting to `ExportSessionList`. When it is null, a `StartupTask` is launched and nothing is written. The same unclear `Oc.B_2` declaration appears in many `Function0`, `Function2`, `Function3` and `dd.d_2` implementations such as `ThunkAction`, `SettingsUpdater` and `ActionDispatcher`. In some of them it appears as a bare `B_2`. The names hide that this is the unit value and the `Result` failure wrapper.

I will only retype the locals as `kotlin.Unit` and point the instanceof check at `kotlin.Result.Failure`. I will leave the right-hand side `Oc.B_2.a` as it is. Renaming the field reference would touch the class that owns it, and that is a wider step. This only compiles if `Oc.B_2.a` can be assigned to `kotlin.Unit`, so I still need to check that `Oc.B_2` is really `Unit`, or a subtype of it. I also need to check that `Oc.m` is the same class as `Result.Failure`. If it is not, the null check would quietly stop matching, and decode failures would reach the `ExportSessionList` cast and throw. The same edit applies to the other listed classes. The bare `B_2` forms need the same check on their imports. A test should confirm that the import still returns the unit value on every label, and that a failed decode still gives null and launches `StartupTask` without writing anything.